The Ruby formatting tests read their common code style settings from the global defaults instead of from the test project. Changes made there never reach what the formatter uses for the project. The tests should read and adjust the settings the formatter actually applies to the test project.

Right now the helper common() in RubyFormatTest returns CodeStyleSettings.getDefaults().getCommonSettings(RubyLanguage.INSTANCE). That is the shared default instance, not the project's settings. A test that tweaks an option through common() probably edits an object the formatter never consults for host.project. It may also leak state into other tests that read the defaults. The fix is to go through CodeStyle.getSettings(host.project), which returns the settings bound to the project the fixture formats in. The CodeStyleSettings import is no longer needed, so it gives way to com.intellij.application.options.CodeStyle.

Other helpers in the test, for example any that fetch RubyCodeStyleSettings, may also use the defaults and need the same switch. I should check that. I also need to check that host is set up before common() is called and that settings get reset between tests. One test should change a common option such as a spacing flag, format, and confirm the output follows the change.